The half-screen album detail no longer builds against the loading layout and intro controllers, whose methods were renamed. The player also has no clean way to drive this panel. It needs to hand over the episode list and episode card, say whether the album plays here, report that another episode started, and report switches between full and half screen. Load failures should also tell a network error apart from bad data, so the user sees the right error view. Finally, the list height limit should be readable from outside the controller.

Today the controller sets up its loading layout with setLoading(false). It reports every failure of the detail request the same way, through showError(false), whether the request itself failed in onError or the response blew up while being parsed inside the try block. The intro controllers are fed through updateData. Those calls no longer match the loading layout and the two intro controllers, which now offer loading, netError and dataError on one side and setAlbumInfo and setData on the other. So the first job is to follow those names. The error split is an improvement rather than churn: onError maps to a network error, and the caught exception during parsing maps to a data error.

The larger need is an entry surface for the player. The playing activity knows things the panel otherwise has to guess: the episode list, the episode card for the album, whether a jump link means the album does not play here, when the episode changes, and when it goes full screen. The class already has internal pieces for most of this, namely updateVideoList, updateIntroState, a no-argument reloadController, isExpanded and collapseExpandFragment. Rather than make those internals public and let the player learn their quirks, I'd add thin public methods named after player events. Each one delegates to the existing logic. This keeps the player's vocabulary stable even if the internals move again.

The one method that needs real logic is the card handoff, an overload of reloadController that takes the card, the album info, the page card and a render flag. The card list may not exist yet when the player calls, so it has to be created on demand and marked as an album with mIsAlbum. A non-null card gets configPreview before it is stored as the card list's videoList. A null card simply clears that slot. A null page card must not wipe out the albumPageCard already held, so I only replace it when one is given. For the album passed down, I prefer the albumInfo the panel already has over the one handed in, because the panel's copy comes from the detail request. The card then goes to viewPagerController if there is one, otherwise to altController. If neither exists yet, the data is only stored.

Episode changes should move the playing marks. So onVideoChanged runs the existing reloadController() and refreshes listAdapter when it is not null. Coming back to half screen needs the same redraw, so that path reuses it instead of duplicating it. Going full screen only has to close an open expand panel, and only when isExpanded says one is open.

Beyond this class, maxListHeight becomes public because other code probably needs the same limit, and that caller still needs a look. The sibling renames elsewhere, such as the LogUtil package, the R imports and isPlayingVideo, come along with the same API move. Callers in the player still have to be wired to the new methods.

A test should pin down a few things. A failed request shows the network error and a parse exception shows the data error. The card handoff with no card list builds one flagged as an album. It keeps the old page card when given null, and it prefers viewPagerController over altController. The full-screen event collapses the panel only when it is expanded. An episode change refreshes the adapter without failing when there is none.